Nothing in the app reacts when the device loses or regains its network. The offline banner never appears and never clears on its own. When the network comes back after the socket has dropped, the socket waits for its 10-second retry instead of reconnecting at once. The app should notice network loss and recovery, show or hide the banner, and reconnect the socket immediately when the network returns.

The banner and the socket service probably already subscribe to ConnectionStatus events on the EventBus. The existing socket test proves the fast reconnect only by posting ConnectionStatus(true) by hand, and nothing in the application posts it from real network changes. In onCreate the application builds the SocketService and schedules ReadEventService, but it never registers anything with ConnectivityManager. I want one app-wide source of network events. The right place is the application's onCreate, next to where socketService is created, so the listener lives as long as the process and is not tied to any activity's lifecycle. I'll register a ConnectivityManager.NetworkCallback with a default NetworkRequest and post ConnectionStatus(true) from onAvailable and ConnectionStatus(false) from onLost. This uses the event type the consumers already understand, so the socket and banner code probably need no change, though I should check that they handle repeated or out-of-order posts. If the device has more than one network, losing one may post false while another is still up. That is worth a look later.

The test should stop posting the event directly. It should drive the registered callbacks through Robolectric's shadow ConnectivityManager, calling onLost and then onAvailable with a ShadowNetwork. It should then assert three things: the notification view is shown after loss, the socket reconnects within 5 seconds of availability, and the banner is hidden again.